The variable names in the video list's visible-range scan (tempArray, tempArray2, sPos, ePos) say nothing about what they hold. The same goes for the setup parameter linearLayoutManager, which accepts any layout manager and is given a grid. Rename them so the code reads truthfully, with no change in behaviour.

In VideoFragment, the scroll-idle handling asks the StaggeredGridLayoutManager for its first and last completely visible positions per span. It takes the min of the first array's ends and the max of the last array's ends. It then walks from max(start, 0) to the end, collecting indices whose videoUrl is non-empty into videoPositions. The logic is fine, but tempArray and tempArray2 hide which is which. Renaming them firstPositions, lastPositions, start and end makes the existing comment about two spans line up with the code. The arithmetic and loop bounds stay exactly as they are.

LoadRecyclerView.setup has the same problem: its parameter is typed RecyclerView.LayoutManager yet named linearLayoutManager, and BaseLoadFragment passes a GridLayoutManager by that name. Renaming it to layoutManager means updating every named-argument call site. BaseLoadFragment is one, and any others probably still need a search, or compilation breaks. Nothing here changes runtime behaviour, so a successful build and the existing scroll behaviour are what to confirm.